The category list in WeltaVelFragment should be a top-to-bottom list in natural order. Today its layout manager is built from only a context, so orientation and layout direction are left to the constructor's defaults. The list should lay out vertically and unreversed, and that should stay true whatever those defaults do.

The fragment binds its list through setListPresenter and setListState, then gives recyclerList a PreCachingLayoutManager built from the context alone, along with the fragment's adapter. What that one-argument constructor does about orientation and reverseLayout is unclear from this spot. If it is a LinearLayoutManager subclass, it probably falls back to vertical and not reversed, but I would be relying on its defaults, and the other constructors may not match. I will pass RecyclerView.VERTICAL and false at the call site so the fragment says what it wants, and import RecyclerView for the constant.

PreCachingLayoutManager still needs a look to confirm it has a (context, orientation, reverseLayout) constructor. Its pre-caching behaviour should not depend on which constructor is used. If ItemTouchHelper handles drag or swipe on this list, its directions probably assume vertical, so I will check that they still match. The adapter assignment stays as it is. A UI test should check that items appear top to bottom in adapter order, and that the layout manager reports VERTICAL orientation with reverseLayout false.